The knight group's favourite-anchor picker on the knightage page keeps a single list of favourite anchors for the whole stub server. Whoever is logged in sees the same slots, and adding an anchor as one user changes the list for everyone. Favourite anchors are a per-user choice, so each logged-in user should see only their own slots and save only into their own list. Lin (10001) should still see Bo and be able to add Mei. Bo (10002) should see Mei in the first slot and the other slots empty.

The knightage route test currently logs in as 10001, opens the page through ActivityH5Dispatch, and finds Bo in the first of three slots. It then searches, adds Mei, and checks that the stub data file now contains "knightTopAnchors" as a flat array, ["10002","10003"]. That flat array is the root problem. The stored favourites are not keyed by anyone, so the server side hands the same list to every logged-in uid and overwrites it on every add. The uid passed to TestServer.logIn plays no part in what the slots show.

The fix is to store knightTopAnchors as a map from uid to that user's list of anchor ids. The stub server's read and add handlers then look up and write the entry for the logged-in user. Keying by uid inside the existing field seems better than adding a separate field per user or filtering the shared list on the client. It keeps one source of truth and makes the saved file show plainly who owns which list. The seed data needs to change with it. 10001 keeps Bo (10002), and 10002 gets Mei (10003), so a second user has something visible to check. I still need to look at how the server code reads this field and whether anything else reads the old array shape.

There are a few edge cases. A user with no entry in the map should get three empty slots, not an error. The first add for such a user should create their entry. Adding as one uid must leave other users' entries untouched. The "first empty slot" and three-slot limit behaviour should then apply per user, and nothing about them should change.

For the tests, I'll pull the login-and-open sequence into a small helper that takes a uid, since two tests now need it with different users. The existing test keeps its flow. Its file assertion becomes the map form, checking that the 10001 key holds ["10002","10003"]. That pins down both that the write went under the right user and that the list content is unchanged. The class comment should mention that Bo is the favourite for Lin.

A new test opens the page as 10002. It waits until the recycler has three children and Mei is in slot 0, then asserts slot 0 is Mei and slot 1 is empty. That shows a second user sees their own seeded list and not Lin's Bo. For the wait I'll use RoomTests.waitFor from the detail module. It should behave like the local awaitTrue, but I want to confirm it idles the main looper the same way.